The event-reporting code passes its own callback interfaces into request methods, when the networking layer is Volley. The callbacks should use Volley's standard listener types throughout, so that request senders, builders and reporters share a single callback contract. That avoids mismatched or duplicated listener types.

Right now EventReporter hands requestSender.postEvent an anonymous Callbacks.SuccessListener with onSuccess and a Callbacks.ErrorListener with onError. On success it posts TrackEvent(2) to the EventBus, and on error it posts TrackEvent(3). The project is moving to Volley's Response.Listener and Response.ErrorListener everywhere. That covers EventSender.postJson/putJson, StatsClient.fetchConfig, ApiRequestHelper and AbstractJsonReporter, so this call site has to follow or it won't compile against the new postEvent signature. Wrapping Volley listeners inside the old interfaces would keep two contracts alive, and that is exactly what I want to end.

The fix here is to import com.android.volley.Response and switch the anonymous classes to the Volley interfaces. Their methods are renamed to onResponse and onErrorResponse, and the bodies stay the same, so TrackEvent codes 2 and 3 are preserved. I still need to check that requestSender's postEvent declares the Volley types. I also need to check for any remaining Callbacks references in other callers. A test should confirm that a successful post emits TrackEvent(2) and a VolleyError emits TrackEvent(3).